When a server post fails with an IOException that carries no message, as a dropped connection can on a real device, the app has no text to show. The OTP download form, push provisioning and push answers should still show a readable error, such as "Unable to obtain response from server.", instead of a blank or "null" message. These failures happen in the field and need clear feedback.

OtpProvisionTask, PushServerTask and PushAuthenticationService each catch IOException and use ex.getLocalizedMessage() as the error text. That value is null when the exception is thrown without a message. A null result can probably be read downstream as "no error", or printed as "null". I'll give each catch a fallback: "Unable to obtain response from server." whenever the localized message is null. Those catch sites are the code that turns an exception into user text. Making JsonHttpPost always throw with a message would also touch its other callers, and it would not cover IOExceptions from anywhere else. A message that is present is still passed through unchanged.

For tests, I'll reuse a shadow of JsonHttpPost from ServerTasksTest that fails without a message. The tests need instrumentedPackages for com.evlatia.lib.common.server, or the shadow never applies. In OtpMistakesTest, the new test opens the cloud download form, fills it in with "SOME-DEV", and waits until download_button is enabled again. It then checks that status_message ends with " (-1)". That shows the failure is reported with its code, which is probably TaskListener.SERVER_ERROR, rather than lost. PushProvisionTest pins the exact fallback text next to the device name. PushAnswerTest uses its own shadow that fails only the tap_auth_response post, and checks that the error message is shown and the request stays "New".